The DAO classes, including ChargePointDao, keep their database handle as a CoroutineScopeRef, which is an unclear type that says nothing about what the object is. They should take and hold Room's RoomDatabase directly. That way the DAO constructors and the transaction helpers agree on one well-known database type.

ChargePointDao stores its handle in a private final db field typed as CoroutineScopeRef and takes the same type in its constructor. In deleteByIds it copies that field into a local before passing it on with an ActionHandler2 to the execute path. Per the existing comment, writes there pass (false, true). Sibling DAOs such as VehiclePowerWindowSegmentDao, ChargeSummaryDao and VehicleMetricSnapshotDao hand the same object to ComposeLayoutNode helpers. That object is really the Room database, so CoroutineScopeRef is a misleading name for it, and I want the real type everywhere it flows.

I am changing the field, constructor parameter and local in ChargePointDao to androidx.room.RoomDatabase and adding the import. I am leaving the local variable name coroutineScopeRef as it is to keep the edit small. A type alias or wrapper would keep the confusion alive, so I am not using one.

Every consumer has to change together or the code will not compile. That covers the other DAOs, ActionRunnable with its payload cast, SuspendWrapper.flow, the receiver casts in ActionInvoker3 and FunctionAdapter, and the helper signatures that are not shown, which still need a look. The ActionInvoker3 case calls dismiss() on that receiver, so I need to check that the call still resolves once the receiver is typed as RoomDatabase.

A test should build ChargePointDao from an in-memory RoomDatabase and check that deleteByIds still removes the matching rows.